Many screens return a hard-coded 369 from getBindingVariable() as the data-binding id for their view model. That number is brittle and breaks silently whenever the generated binding ids shift. Each screen should bind its view model through the generated id instead.

Right now ListingMapFragment, like CancellationActivity, UserProfileActivity, HostInboxFragment and the other screens, overrides getBindingVariable() to return the literal 369. The base classes probably pass this value to setVariable on the generated binding to attach the view model. That literal is just the index the data-binding compiler happened to assign to the viewModel variable in some build. Adding or renaming any binding variable anywhere reorders those ids. The screens would then bind to the wrong variable or to nothing, with no compile error.

The fix is to return BR.viewModel and import com.cynotor.tusla.BR in every such class. A shared constant in the base class would only move the magic number somewhere else. Every override needs the same edit, including PaymentTypeActivity's form without a declared return type, and the remaining screens still need a look. Each affected layout probably declares a variable named viewModel, or BR.viewModel won't resolve. A simple check is that setVariable returns true for each binding.